The home screen and the message screen build their page adapters from an unclear helper call, `e()`, instead of the activity's support fragment manager. The shared pager adapter also needs a proper home in the adapter package. Tab switching on the home screen should be reachable by name from within the package so it can be exercised directly.

Right now MainActivity fills `fragments` in a fixed order (home, manager, mine) and hands them to a MainPagerAdapter built from `e()`. The name says nothing about what it returns, and MessageActivity does the same. Both activities extend FragmentActivity, so `getSupportFragmentManager()` is the clear, supported source, and the adapter takes a support FragmentManager. I am putting MainPagerAdapter in the adapter package as a FragmentPagerAdapter. `getCount` is 0 until fragments are set. `getPageTitle` returns null when there are no titles or the position is past the end of the list, which the message screen's tip titles rely on.

I am also renaming `updateTabs` to `switchTab` and dropping `private`, so code in the package, and probably a test, can call it. Its logic stays the same: a current tab below 0 or above 3, or an unchanged tab, returns early. The position comment and the result handler that switches to the manager tab use the new name. Other callers probably need a look. A test should check that `switchTab(0, 1)` restyles the tabs, that an equal old and new tab does nothing, and that the adapter's count and null titles behave as described.